The main activity's resume handling and its link and URL actions no longer line up with the view models and helpers they use. The notification polling job is stored where `cancelScopeJob()` probably never finds it, so polling may pile up across resumes. The opportunity link is filled from summary fields that no longer exist, and the refresh and HSA URL calls pass objects in a form `execute` no longer accepts. The activity should build against the current APIs, poll notifications once per resume with errors logged, and open links filled with the opportunity's TPA aid and UTM source.

In `onResume` the activity calls `notificationViewModel.cancelScopeJob()` and then stores the new polling job in `pollingJob`. The job is a `NotificationPollingFlow` wrapped around `flow(IncreaseIntervalEmitter(30, 8))`, with errors caught by `IntervalFlowErrorLogger()` and each tick sent to `OpportunityTimerCoroutine(notificationViewModel)`, launched in the view model scope. The cancel call and the field being written don't match, so a job started on one resume is probably never cancelled on the next. I'll write the job into `scopeJob`, the field `cancelScopeJob` presumably clears, and confirm that in the view model.

The constructor calls no longer fit either. `NotificationPollingFlow` takes a `Flow<Unit>` and emits `LocalDateTime.now()` per tick. The emitter works as a flow builder block through its `emitTo` member, so I pass `IncreaseIntervalEmitter(30, 8)::emitTo` to `flow`. The logger now exposes `invoke` and `invokeSuspend` and takes a continuation in its constructor. Like `OpportunityTimerCoroutine`, it is built with a null continuation and cast to the suspend function type that `catch` or `onEach` expects: `suspend FlowCollector<Unit>.(Throwable) -> Unit` and `suspend (LocalDateTime) -> Unit`. That needs imports for `FlowCollector` and `LocalDateTime`. I could instead rewrite the error logging and the timer as inline lambdas here. But those classes hold logic of their own, such as the logger building a fresh instance per call. Reusing them keeps that logic in one place, and the onboarding screen already uses the same pattern with `ObserveStateBlock`. The casts are unchecked, so a wrong signature would only fail at runtime. A test has to exercise the flow, not just compile it.

The opportunity link uses `summary?.xTpaAid` and `summary?.xTpaUtmSource`, but the summary model now names them `tpaAaid` and `tpaUtmSource`. The format order stays aid first, then UTM source, as the comment says. A null summary still passes nulls into `format`, just as it does now.

`refreshEvent.execute` and `navigationEvent.execute` now take a trailing block instead of a continuation object. For refresh, the block receives the user info and a second argument that I ignore. It invokes `GetUrlContinuation(viewModel, tpaId)` with the block's `userInfo`, which shadows the outer one; `tpaId` is still read from the outer value. For HSA, the block calls `HsaUrlContinuation(viewModel, tpaId).load()`. The onboarding activity changes in step, moving from `observe` to `execute` on its state.

Tests should check several things. Resuming twice leaves one live polling job, and the first one is cancelled. An upstream error in the interval flow is logged and does not cancel the view model scope. Each tick hands a `LocalDateTime` to the timer. The opportunity link is filled with `tpaAaid` then `tpaUtmSource`, in that order. Both URL actions still end in the observers in `onCreate` opening the dialog or navigating.